Several places in the input-split code carry casts that add nothing, such as `(String[]) null` for the hosts argument when split builders create a `TDInputSplit`. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

When `TDInputSplitBuilder` creates a split, whether a batch is full (`size > targetSize`) or a leftover batch remains (`size != 0`), it calls the `TDInputSplit` constructor and passes the hosts argument as `(String[]) null`. The constructor that takes `Path dummyPath, long start, long length, String[] hosts` plus the path, size and type arrays already fixes the parameter type. So the cast only matters if another seven-argument overload would make a bare `null` ambiguous. That probably isn't the case, but I still need to confirm it, and the compiler will catch it if I'm wrong. I'm dropping the cast in both call sites and leaving the arguments and their order as they are.

The same cleanup applies elsewhere. In `TDInputSplit`'s no-arg constructor, the `(Path)` cast goes. The `(String[])` cast on the fourth argument stays, because `FileSplit` likely has another four-argument overload and a bare `null` there could be ambiguous. There is nothing new to test. The existing split-building tests just need to keep passing, which shows the splits are built exactly as before.